Three bugs in the game view. When the game's surface is recreated, for example after going to the home screen and coming back, the game loop doesn't run again. The starting pigs turn armoured at a lower score than respawned pigs, so a game resumed between the two thresholds behaves inconsistently. The house button also reacts to taps below the image that is drawn. All three should be fixed.

In the surface-created callback, after createPigs(), the code calls setRunning(true) and start() on the existing gameLoopThread. A Java thread can't be started a second time. So when the surface goes away and comes back, calling start() on the old thread fails and the loop never resumes. The fix is to build a fresh GameLoopThread(GameView.this) at that point, before setRunning and start. I should check that the surface-destroyed path still stops and joins whichever thread the field holds at that moment. Reusing one thread with a pause flag would also work, but that means a bigger change to the loop class.

createPigs() decides between plain and armoured pigs with score < 200, while respawned pigs switch at 300. A game resumed at 250 starts armoured and then respawns plain pigs. I'll use 300 here to match the respawn rule.

The house button's hit test runs Y from screenH*0.85 to screenH*0.9 plus the button height, but the image is drawn at 0.85. The upper bound should be 0.85 plus the height so the hit area matches the image.

Tests to add:
- Pause and resume resumes the loop.
- A score of 250 gives plain starting pigs.
- A tap just under the image no longer presses the button.